Two views that list works have no shared way to open them. A grid of illusts needs to page through its works in the viewer, beginning at the tapped item. A list of downloaded illusts needs to play its artworks as a slideshow, beginning at the tapped one. Each caller now repeats its own launch code, or has none, so tapping behaves differently from screen to screen. Both actions should come from one place, work from any context, and never crash on missing image URLs.

The binding helpers do view and database work now: rounding corners and reloading novel annotations, among other things. Nothing opens a list of works. The hot tags feed fragment builds its own launch. It wraps the items in an ItemBatch, adds that to Constants.LIMIT before starting VActivity, and passes "position" and "page_uuid" set to the batch id. That order matters because VActivity probably looks the batch up by uuid when it starts. I'll copy that same order into a static helper that takes a Context, an item list and a start position, so grid callers don't each write it again.

The slideshow needs different data. Each item is treated as an IllustItem, and from it I take the illust's ImageUrls. I use large if it is present, otherwise medium, and put in an empty string when there are no URLs or both are null. That keeps the URL list the same length as the items, so position still points at the tapped work. The intent goes to TemplateActivity with EXTRA_FRAGMENT set to "Slideshow". Its extras come from SlideshowFragment.newInstance(urls, position).requireArguments(), so the argument keys come from the fragment itself and are not duplicated here. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK.

The item cast fails if a caller passes rows that are not IllustItem, so callers must be checked. Tests should check three things: the batch is in Constants.LIMIT under the uuid that was sent, the URL list keeps its order and length when URLs are missing, and the new-task flag is set only for a non-Activity context.